The comments observer for the YouTube player screen still imports AppUtils from the old helpers package. The project is moving to one shared AppUtils class, and the other comment observers and the live player activity are being pointed at it in the same pass. This observer has to follow, or it keeps depending on the old location and may stop compiling once that location is retired. The pinned-message branch also uses a local name with an unclear trailing "2", which makes it harder to read. The pinned-message card must behave exactly as it does today.

In the default branch, the observer casts the emitted value to LiveChatModel and holds the activity field in a local variable named coreYoutubePlayer2Activity2. If the model is null, it sets the pinnedMessage root to View.GONE and returns. Otherwise it makes the root visible and fills userNameText, commentText and postedAtText, formatting the time through ImageLoader.formatTime. It then restyles the card on every emission: a white card background, black comment and timestamp text, and a green_900 user name. None of that logic needs to change.

The actual need is the import. The file pulls AppUtils from helpers. The sibling StreamingCommentsObserver is being switched to utils.AppUtils, and LivePlayer2Activity is dropping b3.AppUtils for the same class. So this observer should import utils.AppUtils as well. I still need to check that the utils version has the same members this file relies on, if the file uses any. If it turns out AppUtils is not referenced here at all, the import could simply go. For now I am keeping parity with the sibling observer and just retargeting it.

While I am in this branch, I am renaming the local to coreYoutubePlayer2Activity. The trailing "2" has no clear purpose and probably does not avoid any clash inside this branch. The streaming observer gets the same treatment with streamingActivity, so the two files keep matching. I considered dropping the local and writing activity directly on every line. That would also work, but it is a wider edit and would make this file differ in shape from its sibling. A plain rename is the smallest change that fixes the readability problem.

Edge cases stay as they are. A null model still hides the card, so no stale text stays on screen. A non-null model still forces VISIBLE and reapplies the fixed colours each time. The first case of the switch, which handles the chat list, is not part of this change. Beyond the files I am updating together, other references to helpers.AppUtils or b3.AppUtils across the project still need a search so the old class can eventually be removed.

A test should confirm that the module builds against the utils AppUtils. It should also pin down that behaviour is unchanged. Emitting null in the pinned-message case should leave the card GONE. Emitting a LiveChatModel should leave the card VISIBLE, with the user name, comment and formatted time shown and the white, black and green_900 colours applied.